The editor's paper dialog and the default-paper screen in settings offer thumbnails that no longer match the page templates the app actually supports. The editor still lists the old speckle set (horizontal, portrait, blank, three line widths, two grids, dotted, diagonal), and settings lists another old set. Both pickers should show the same ten templates in this order: plain, horizontal lines, vertical lines, checks, grid, calendar, dot, Cornell, to-do list and to-read, each with its proper name. A chosen paper must be stored, must appear ticked when the picker is opened again, and must be given to the notebook.

Right now the dialog builds its grid from a hard-coded list of `PageBeen` entries. Each entry pairs a `drawable_speckle_*` thumbnail with a string such as `page_horizontal` or `line_grid_narrow`, and the list order is the grid order the user sees. The settings screen has its own hard-coded list built from `bg_paper_*_small` resources. So the two pickers show different sets, and neither set is the current template family. I want both lists to hold the same ten `icon_page_*` drawables with their `r_*` names, in the same order. The column count stays as it is: four on pads, three on phones.

The settings code says selection is tracked by drawable resource, not by list position, and that `PageInfo` maps each small resource to a page code. So swapping the thumbnails is not enough. Every new `icon_page_*` resource has to be known to `PageInfo` in both directions. That covers `takeSmallPageResourcesByCode` for the saved default and whatever maps a chosen thumbnail to a full background like `page_bg_dot`. I still need to check whether `PageBgAdapter` and the dialog's OK handler resolve the pick the same way. I could build one shared list for both pickers, but each caller builds its list in place today. Keeping two parallel lists is the smaller step. The risk is that the two lists drift apart, so a test should cover both.

The test should drive the real flows. In settings, pick Cornell, confirm, reopen, and check that Cornell is ticked and that a newly created notebook's first page reports `icon_page_cornell`. In the editor, pick the dot paper and check that the page resource becomes `page_bg_dot`. Then leave, reopen the notebook, and check that the dot tile is ticked. An edge case is an old saved default that pointed to a retired template. I need to check how `PageInfo` handles that code, since the settings screen falls back to 2 only when nothing is stored.